In the week summary edit form, the members list and each member's row may not span the full width of the form. The rows should fill the form's width so that member avatars and their availability rings lay out properly. A test should guard against this regressing.

J19WeekSummaryTest already waits until the edit form shows avatar rings for the visible members with progress values 10 and 15. It never checks how wide the members RecyclerView or its rows are laid out. A list with wrap_content width, or rows that do not match the parent, would still pass. The same concern applies to other lists: the J22 tests are adding similar width checks on the weekday list and the time slot rows at 1080 pixels. So this probably comes from item layouts that do not fill their RecyclerView. The layout files themselves still need a look.

The assertion goes after the existing wait, so the list has been laid out by then. It checks three things: the members list is as wide as its parent, it is at least 1000 pixels wide, and the first child is as wide as the list. The 1000-pixel floor rules out the case where the parent itself has collapsed. I compare against the parent and not a fixed 1080 because this test measures through its own helper. The message prints both widths to make failures easy to diagnose.